FirebaseRemoteConfigDataSource, like several other data sources, preferences classes and use cases, cannot be built by the DI graph on its own. Each one needs a hand-written provider. We want these classes to be constructible directly by the injector so wiring stays simple and consistent.

Today FirebaseRemoteConfigDataSource has a plain primary constructor taking LanguagePreferences. Because the constructor carries no injection marker, Dagger cannot create it. Something probably has to build it by hand, perhaps a provides method in a module. The same holds for LanguagePreferences itself, VersionPreferences, LocalDataSourceImpl, AppUpdateRepositoryImpl, FirebaseDatabaseDataSource, PinpointWrapper and others. Rather than adding or keeping provider methods for each class, I'll mark every constructor with @Inject and import javax.inject.Inject. Dagger can then build the whole chain itself, as long as each dependency is also constructible or provided. RemoteConfigModule is already imported here, so that module may build this class.

Some things can't be handled by constructor injection. SharedPreferences, UserPreferences, service interfaces like WalletService, and the bindings from an interface to its implementation, such as LocalDataSource to LocalDataSourceImpl, still need binds or provides entries. I need to check that those exist. I also need to remove any duplicate provider for a class that is now injectable, because a provides method would still take precedence over its @Inject constructor. The RemoteConfigDataSource interface also needs a binding. A compile of the Dagger graph is the main check. A small test could confirm that the component resolves RemoteConfigDataSource.